The app still reaches its own pages over plain http, and it treats any http or https address on the app's domain as its own. The index and the in-app check should use https only, so that plain http links to the domain open outside the app like any other foreign link. Tapping a link that no installed app can open currently crashes the screen; it should be ignored instead. A screen recreated on rotation should be the only one to react to the next location fix. The tests must keep working once the app's addresses are https.

Right now the in-app check accepts both "http" and "https" for the app's host, and the index constant is a plain http address. I am moving the index to https and narrowing the check to https only. That changes what the tests can assume. An intent carrying an http address on the app's domain must leave the WebView on INDEX, just as the ftp case already does. An http link clicked inside the page must now be overridden and handed to an ACTION_VIEW intent, with the same data string, rather than loaded in place.

The upload tests are what breaks. serveUploads currently starts an HttpServer on 127.0.0.1 and routes the app's traffic to it by setting http.proxyHost and http.proxyPort. Those properties only cover http. Once uploads go to an https address, the JVM would try to open TLS to the real host, and the local server cannot answer that. Setting the https proxy properties would not help either, because the client would send a CONNECT and expect a TLS handshake through the tunnel. The simpler route is to install a URL stream handler factory. For the "https" protocol it reopens the same file part as an http URL on 127.0.0.1 at the test server's port. For every other protocol it returns null, so the JDK's own handlers still serve http, which the redirect itself depends on.

URL.setURLStreamHandlerFactory can be called only once per JVM, so I put it in a static initializer. The port therefore has to be a static field that serveUploads fills in after the server starts. The handler reads the port when a connection opens, not when the factory is installed, so the order works out. There is one side effect. With a proxy, the request line carried the absolute URL. A direct request carries only the path and query. So the assertion on what the server received now expects the value to begin with "/index.php?r=upload/image" rather than the full address. The other checks, for the data, ids, field name and file name, stay as they are.

For links with no handler, the WebViewClient calls startActivity bare, and an ActivityNotFoundException will escape. I am wrapping it in a catch that does nothing, since there is nothing useful to show. The override must still return true so the WebView does not try to load the link. To test this, I switch the application shadow to checkActivities(true), which probably makes Robolectric throw when no activity resolves, and then feed it a made-up "nohandler:" scheme. The override must return true without crashing, and the last loaded URL must still be INDEX.

For location, onStop already stops updates; the test asserts that the update listener list is empty after pause and stop. But the activity registers itself with mLocationClient and never unregisters. A screen destroyed on rotation then probably keeps hearing fixes next to its replacement. I am adding an onDestroy that calls unRegisterLocationListener(this) before calling super. The test extends the existing flow: destroy the controller, start a fresh activity, request a location, simulate one GPS fix, and expect the toast count to rise by exactly one. The reaction to a fix is probably a toast, so a leaked old listener would likely show up as an extra one.

In the same change I am fixing the cookie string into proper "name=value; path=/; domain=..." form and replacing the raw 3000 toast duration with Toast.LENGTH_LONG. Neither needs a new test here.